The parking mode picker in device settings has no check for cameras running newer firmware. Such a camera can list a parking mode this app does not understand ahead of the mode it is actually in. If that happens, the picker could show a row it cannot label, or tick the wrong row by position. That would mislead the user about how the camera is set up. We want coverage that proves the picker shows only the modes the app knows, in the camera's order, with the camera's real mode ticked.

The camera reports its parking choices in `parking_opt` as a JSON array and its current mode in `parking_status`. The settings screen turns these into rows in `device_setting_recycler_view` once the user taps `parking_video_model_layout`. The other tests here cover ordinary option lists. None covers an option the app has no string for, and none puts such an option before the current one. That layout is the risky one. If the picker works out the ticked row from the index in the camera's raw list and then filters, the tick lands one row off. If it does not filter at all, an unlabelled row shows up. I expect the code already drops unknown modes and matches the tick by value, but I still need to check that. The point of this work is to pin it down so a later refactor cannot quietly break it.

I will reuse the existing helpers: `CameraTestSupport.start`, `cameraSettings`, `openSettings`, `connect`, `scrolledTo` and `tap`, plus the local `row` and `shows` helpers. I will set `parking_opt` to `["smart","normal","timelapse"]` and `parking_status` to `normal`. The test then asserts four things. The adapter holds exactly two items. Row 0 shows `R.string.parking_mode_normal` and its `cb_change_param` checkbox is checked. Row 1 is unchecked. That unchecked check is what catches an off-by-one tick, so I also need the `assertFalse` import.